Product lists currently come back in whatever order the database returns them, which makes them hard to scan. The low-stock alert has a problem of its own: it uses an undocumented threshold for products whose minimum is zero and shows at most four items, so some products at or below their configured minimum never appear. Stock is also changed for products that are not stock-controlled. All lists should be alphabetical, the alert should be complete, and only stock-controlled products should have their stock move.

Right now ProductDao's getAllProducts and getAllProductsSync run a plain SELECT with no ORDER BY, so the order is undefined. getLowStockProducts unions two queries. The first returns controlled products whose stock is at or below minStock. The second returns controlled products with stock between 0 (exclusive) and 5 (inclusive) when minStock is 0. The combined result is capped at LIMIT 4, so in a shop with many low items the alert silently drops some of them. I want the rule to be simply isStockControlled = 1 and stock <= minStock, ordered by name, with no cap. With minStock 0, that means only products at zero or negative stock get flagged. I accept that as the honest reading of the configuration. reduceStock and increaseStock currently update by name with no other condition, so uncontrolled products pick up meaningless stock values.

I'll add isStockControlled = 1 to both updates. reduceStock will also return the affected row count. That lets the caller tell apart a product that is uncontrolled or missing (0 rows) from one that was really decremented. The sale-recording caller still needs a look to decide how it uses that count. Because the match is by name, duplicate names would update several rows, and the count will show that. Tests should check that results are alphabetical, that the alert returns more than four items and excludes uncontrolled products, that minStock 0 with stock 3 is not flagged, and that reduceStock returns 0 and leaves stock unchanged for an uncontrolled product.